After the map fragment's view is recreated, for example when it is detached and attached again from the back stack, a location request no longer moves the camera. Heading and location requests should keep driving the camera for every new view, not only the first one.

The cvpController HeadingTracker lives as long as the fragment instance. Its listener is set in onMapReady and cleared in onDestroyView. onMapReady runs once per map. So when the view is torn down and rebuilt while the fragment keeps its map, the listener stays null and onLocationRequested never reaches animateCamera. The fix belongs in onViewCreated, after LocationManager registration: if map is non-null, I create a fresh CvpFragmentListener and set it on cvpController. I guard on map because on the first view there is no map yet, and onMapReady still covers that case. Moving all setup into onViewCreated would not work, since the map may arrive later. Whether a leftover listener from onMapReady could double up probably needs a check, but onDestroyView clears it first. I also update the field comment.

The test should stub the Maps SDK delegates, call onMapReady with a GoogleMap, and check that onLocationRequested animates the camera. Then it should detach and attach the fragment with commitNow, clear the recorded calls, and check that animateCamera is called again.